The template manager screen does not build against the real libraries it uses. Its imports and calls use short, unclear names such as b.ResponseBody, d.Call, adapter.a, refreshLayout.oj and response.xU() that do not match the public APIs of OkHttp, Retrofit, SmartRefreshLayout, BaseQuickAdapter or the status-bar helper. Other screens have the same problem. This file should use the libraries' real package and method names, so it compiles, reads clearly and can be maintained. Everything the screen does now should stay the same: loading, pull-to-refresh, rename, delete and opening a template.

Today this activity sets up a RecyclerView of NewTemplateBean rows with a BaseQuickAdapter subclass. It registers an item-child listener for rename and delete, an item listener that opens NewTemplateDetailActivity with only the row position, and a pull-to-refresh listener that calls loadTemplates. It fetches and deletes templates through an ApiService. Every library touchpoint goes through names I can't map to anything public: statusBar.G(true).j(ll_title), createGatewayClient().R(...), adapter.a(new BaseQuickAdapter.a_2()), MaterialHeader.A(...), refreshLayout.P(false), callbacks enqueued with .a(...), and response.xU().uV(). The imports point at packages like b, d and com.scwang.smartrefresh.layout.a. The adapter's bind method is named a, and it calls holder.a, holder.al and holder.c.

Each of these maps cleanly to a real API once I read the call in context. ResponseBody comes from okhttp3. Call, Callback and Response come from retrofit2, so .a becomes enqueue, xU becomes body(), and uV becomes string(). The client's R(ApiService.class) is Retrofit's create. The status bar chain is statusBarDarkFont(true).titleBar(ll_title). On the adapter side, a_2 and c_2 become OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick. The bind method becomes convert. The holder calls become setText, addOnClickListener and setGone. For the refresh layout I'm targeting the com.scwang.smart.refresh packages, which other screens in this change use as well. So j becomes RefreshLayout, d_2 becomes OnRefreshListener with onRefresh, P(false) becomes setEnableLoadMore(false), A becomes setColorSchemeColors, oj becomes finishRefresh, and g on the adapter becomes setNewData.

I'm choosing a pure rename over any restructuring. The goal is a buildable, readable file with identical behaviour, and mixing in logic changes would make the rename hard to check. The arguments, their order and the control flow all stay exactly as they are. The inline comments that mention adapter.g and refreshLayout.oj get updated to the new names so they still describe the code accurately.

A few mappings need care because a wrong choice would change behaviour without breaking the build. holder.c(R.id.ll_button, 1 != templateType) has to become setGone with the same boolean. I need to confirm the adapter version's setGone treats true as visible, which is probably how it behaves. That matches the comment that type 1 gets false. The refresh toggle P(false) has to be the load-more switch and not something else, since this screen only supports pull-down. addOnClickListener must be registered for both tv_rename and tv_delete, or the child listener's switch never fires. Also, response.body().string() can throw IOException, and the existing try block has to keep catching it alongside JSONException. I'll check the catch clauses, and the java.io.IOException import stays.

Other screens carry the same style of names: the menu manager, the order list fragment and the template detail screen, plus more I still need to go through. They are being converted the same way, so the imports have to agree across files. The SmartRefreshLayout move to the new package probably also means updating the dependency and any XML layouts that reference the old header or layout class names. That still needs a look. The ApiService return types must be retrofit2.Call<okhttp3.ResponseBody> for these enqueue calls to type-check.

To verify, I first need the module to compile against the real libraries with no leftover single-letter references. Then I'd check on a device that pull-down reloads the list and the spinner stops after a non-empty result. Tapping a row should open the detail screen with the right position. Rename and delete should route to the right handlers. A successful delete should reload the list from the server. Rows with templateType 1 should hide the button bar, and other types should show it.